On the code-login screen, the login button only re-evaluates when the verification code is edited. If the code is typed before the phone number, the button stays disabled after the phone is filled in. Clearing the phone also leaves it enabled. It should track both fields in either order.

In LoginByCodeActivity, updateLoginButton re-reads etCode, then enables btn_login_code when both code and the cached phone are non-empty. Only the code field's watcher calls it. The phone field's mTextWatcher refreshes the clear button and nothing else. So when a user enters the code first and then types the phone, the button is never recomputed and stays disabled. Emptying the phone after both fields are filled likewise never disables it. The fix is to call updateLoginButton from the phone watcher's afterTextChanged as well, and to update the comments that describe the one-sided refresh. I assume the cached phone is already updated before that call; that ordering still needs a look. It probably happens through updateClearButton or the existing phone watcher. PhoneBindDialog's watcher has the same shape and gets the same call.

The test should navigate to LOGIN_BY_CODE and set the code first, checking the button is disabled. Then it sets DEMO_PHONE and expects the button enabled. Clearing the phone must disable it again.